Our data-binding classes set title, subtitle and value text through a helper, `textbinding.TextBindingAdapter`. We want them to use the standard AndroidX data-binding text adapter instead. That removes the dependency on the separate helper and keeps text binding the same across every binding class.

Right now the collection fragment binding calls `TextBindingAdapter.setText(this.titleText, activityTitle)` when any bit in `0x34L` is dirty. Many sibling bindings do the same for their title, subtitle and value views: the button, item, quick-link, top-up and settings bindings, among others. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. The dirty-flag checks and the other adapter calls in `ViewBindingAdapters` stay as they are. Only the import and the receiver of the call change.

I swap the class rather than wrap the old helper so that nothing depends on `textbinding` anymore. The AndroidX adapter should skip redundant updates when the text is unchanged, and it probably handles null text, but the old helper's null and equality behaviour still needs a look so no view starts behaving differently. Every remaining reference to `textbinding` needs a search as well. A test should check that null and unchanged titles still render as before.